The photo weather widget's calls into the current-weather data no longer fit how that data now exposes its fields, and probably no longer compile. The widget should build again and still show the same temperature text and weather watermark.

Right now the widget reads the current weather with explicit getter calls: getTemp() for the temperature label and getWeather_icon() for the watermark lookup through getPhotoWeatherTagIcon. The bean classes and daos used across the widgets probably now expose these values as Kotlin properties. From Kotlin code, a Kotlin property can't be called as getX(), so these call sites break. The fix is to read temp and weather_icon as properties. I could add getter shims to the bean instead, but that keeps two ways to do the same thing. The same rename is needed in the other widgets that touch weather, holiday, prayer and doll data.

Behaviour must not change. When current is null, the label still reads "**°C" and getPhotoWeatherTagIcon still receives null. A test should pin both the null case and a normal temperature and icon.